Session screens and several fragments use bare integers for meaning. The session part is compared against 0, 1 and 2 for warm-up, run and stretch. Loader ids are literals such as 51, 52, 60, 40, 91 and 92. Encouragement and history "type" columns are written as 0 or 1. Nothing ties these numbers together, so a reader has to work out what each one means. A fragment that picks a different number for the same concept would fail quietly. I want these values named and shared across the code so their meaning shows where they are used. App behaviour must not change.

In SessionExerciseFragment the session part is read from SessionModel and compared against 0 and 2 in the onResume switch. Only the warm-up and stretch cases send a screen view there. Everywhere else the code tests mSessionPart == 0 to decide between warm-up and stretch. It picks loader id 51 for warm-up and 52 for stretch. The id is worked out separately in onResume and in onPause, and onCreateLoader treats 51 as warm-up and any other id as stretch. At the end of warm-up, nextSessionTime sets the part to 1 before moving to STATE_SESSION. The comments have to explain the mapping because the code doesn't show it.

The real problem is that the same facts are spread across files as unrelated literals. SessionFragment switches on 0, 1 and 2 and uses loader 60. RunRatingFragment sets part 2 after a run and uses loader 40. The encouragement fragments use loaders 91 and 92 and filter "type" on 0 for recordings the user makes and 1 for stars. RunRatingFragment writes history type 1. If anyone renumbers a part or reuses a loader id, nothing points them to the other sites.

I'll put the session-part values on SessionModel as SESSION_PART_WARMUP, SESSION_PART_RUN and SESSION_PART_STRETCH, since that class owns get/setSessionPart. Loader ids will go in Constants next to the existing STATE_ values: LOADER_SESSION_WARMUP_EXERCISE, LOADER_SESSION_STRETCH_EXERCISE, LOADER_SESSION_ID, LOADER_RUN_RATING, LOADER_MY_ENCOURAGEMENT and LOADER_STARS_ENCOURAGEMENT. The type values belong with their table classes, Encouragements.TYPE_MINE and TYPE_STARS and HistoryItems.TYPE_SESSION, because they describe the stored rows. An enum for session parts would be neater, but the part goes through SessionModel as an int and is passed to mStrip.setSelectedPosition as a position, so int constants keep every call site and any persisted value as they are. I also considered a single helper for the repeated ternary in onResume and onPause. For now I'm keeping the two expressions in step and only replacing the literals.

Behaviour depends on the constant values matching the old literals exactly. Warm-up, run and stretch must stay 0, 1 and 2. SessionFragment relies on mSessionPart > SESSION_PART_WARMUP to skip reading column 2 for warm-up, which has no duration column, so that ordering comparison only works if warm-up is the lowest. Its onCreateLoader still returns null for a part outside 0–2. The exercise loaders must stay 51 and 52, and onCreateLoader still sends any id that isn't the warm-up one to stretch. Encouragement types must stay 0 and 1, or existing rows stop matching the "type=?" filters. Loader ids need to stay distinct only within each fragment's LoaderManager, and keeping the old numbers avoids any question about that.

Along with this file, SessionFragment, RunRatingFragment, MyEncouragementFragment and StarsEncouragementFragment switch to the same names, with imports for Constants and the table classes where they're missing. Other places that probably still use raw part numbers or types, such as the run screen, history queries or SessionModel's own defaults and reset logic, still need a look. A few comments still cite the literal numbers, like "Any id other than 51" and "type = 0". They stay true only while the values are fixed.

A test should assert the constant values: the parts are 0, 1 and 2 in that order, the two exercise loader ids are distinct, and TYPE_MINE and TYPE_STARS are different. For SessionExerciseFragment, a test should check that part WARMUP loads from WARMUP_EXERCISES_URI and STRETCH loads from STRETCH_EXERCISES_URI. It should also check that finishing warm-up leaves SessionModel on SESSION_PART_RUN. A round trip that saves an encouragement as TYPE_MINE and reads it back through the "mine" loader would cover the type filter.